Every filter configuration that builds a multi-choice block and attaches an observer has to downcast the result of registerObserver back to MultiChoiceBlock before storing it. These unchecked generic casts clutter every configuration, produce compiler warnings, and would only fail at runtime if a factory changed. Registering an observer on a multi-choice block should give back a multi-choice block, so callers can store it directly.

Right now the fields in GlobalSearchFilterConfiguration (mFullTypeBlock, mPartlyTypeBlock, mCompaniesBlock) are filled from FilterFactory calls chained with registerObserver. registerObserver hands back a less specific type than MultiChoiceBlock, so each site casts with a generic type argument the compiler cannot check. The same pattern appears in TicketStatusFilterConfiguration, CIAdvanceSearchConfiguration and CIRelatedConfigurator. I want registerObserver to return the concrete block type, probably through a self-typed generic on ChoiceBlock or a covariant override in MultiChoiceBlock, and the FilterFactory methods and ciFactory() need a look to confirm they are declared as returning MultiChoiceBlock. Then every cast simply goes away. Splitting each site into "create, then register" would also drop the casts, but the comments describe storing the result of registerObserver as the way the observer gets attached before the block joins the configuration, so keeping the chain is less disruptive.

The behaviour to preserve is that registerObserver still returns the very instance it was called on. Otherwise the stored field and the observed block would diverge. The observers in this file read mModel when they fire, so they still write into whatever model setModel installed. A test should pin down that registerObserver returns the same instance, that an assignment to a MultiChoiceBlock field compiles without a cast, and that a selection change still reaches the model.